The screens each hard-code the same two brand blues as raw hex values: a deep blue for headings and a brighter blue for icons and accents. Changing the palette means hunting down every copy. The colours should be defined once and shared, with no visible change to any screen.

The coming-soon screen tints its hourglass icon with Color(0xFF0687C9) and colours its title with Color(0xFF1359A9). The events, event card, tech support, drawer, person card, contact and about screens repeat the same two literals. Nothing ties these copies together, so they can drift apart silently. I want named colours in the theme package, BrightBlue for 0xFF0687C9 and PremiumBlue for 0xFF1359A9, and each screen should import them.

I am choosing plain top-level constants over MaterialTheme.colorScheme roles. Mapping the colours onto primary or secondary would also change every Material component that reads those roles, and that is a visual change I am not after. The constants have to keep exactly the old hex values so nothing shifts on screen. In this file the Color import may still be needed for other uses, so it needs a look rather than blind removal. A small test should pin each constant to its hex value.